Several helpers in EventUtils return the project's own look-alike types instead of the real library types. Examples are ScopeKey, Container, Connectivity, ResourceCount, IdentifierName and InsetValues. Connectivity parsing also mixes ViewEvent enums into what should be a resource-event connectivity. Callers cannot pass these results straight to Datadog RUM (RumScopeKey, ResourceEvent, ViewEvent), kotlin-reflect (Name) or Compose (InsetsValues). They have to convert by hand or keep parallel types in step. The helpers should return the library's own types. Their parsing, naming and error behaviour should stay as they are today.

EventUtils holds a group of static helpers. scopeKeyFrom builds a key from an Activity or another object. parseContainer, parseConnectivity and parseResource turn Gson JsonObjects into event pieces and rethrow bad input as JsonParseException. propertyNameFromAccessor derives a property name from an accessor name, and toInsetValues copies an androidx Insets. Each one currently returns a local type that copies the shape of a library type. The nested parsing also goes through local helpers: ViewParsers.parseContainerView, CellularParsers.parseCellular and MiscUtils.join3.

The trouble is that these copies are not the types the libraries accept. RUM wants a RumScopeKey and a ResourceEvent.Container or ResourceEvent.Connectivity. A ViewEvent wants ViewEvent.Resource. kotlin-reflect works with Name, and Compose uses InsetsValues. parseConnectivity is worse than a copy. It reads status, interfaces and effective_type as ViewEvent enums, then wraps them in something meant for a resource event. I want to return the real types and parse the nested parts with the models' own factories: ResourceEvent.ContainerView.fromJsonObject, ResourceEvent.Cellular.fromJsonObject, and the ResourceEvent enum fromJson methods. That keeps a single source of truth for the JSON shape.

Some of these types are not public. RumScopeKey sits in Datadog's internal package, Name belongs to kotlin-reflect's internal implementation, and InsetsValues is probably internal to Compose foundation. To reach them I plan a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because public functions now return those types, it also needs EXPOSED_FUNCTION_RETURN_TYPE. I prefer this to keeping the copies with converters, which would only move the drift somewhere else. Writing my own parser for ContainerView or Cellular would duplicate logic the models already own.

The behaviour around the types has to stay the same. parseConnectivity still requires only status. interfaces, effective_type and cellular stay null when their key is missing, and every interface string still has to parse. IllegalStateException and the other failures still become JsonParseException with the same "Unable to parse json into type …" messages. I swap join3 for plain packageName + "." + className. I expect that to give the same string, but I should check join3 for special handling before relying on that. propertyNameFromAccessor keeps its flag logic. Only Name.identifier and Name.isValidIdentifier take the place of the local calls, and a remainder that fails the identifier check still yields null. toInsetValues keeps the order left, top, right, bottom.

Outside this file, every caller that used the old return types needs updating to the library types. Once nothing references them, the local copies (ScopeKey, Container, Connectivity, ResourceCount, IdentifierName, InsetValues) and the parser helpers can probably go. Whether anything else still uses them needs a look first. The build also has to keep compiling with the suppressions in place, which ties us to the internal APIs of these library versions. That is worth remembering on upgrades.

Tests should check the following:
- scopeKeyFrom returns a RumScopeKey with the same id, url and name as before, for an Activity, an enum and a plain object.
- parseConnectivity returns a ResourceEvent.Connectivity whose status, interfaces, effective type and cellular are ResourceEvent values.
- Missing optional keys give nulls, while a bad status or interface string throws JsonParseException.
- parseContainer and parseResource round-trip valid input and reject a missing "view", "source" or "count".
- propertyNameFromAccessor returns the expected Name, or null, for each flag combination.
- toInsetValues maps each side correctly.